In the merchant list, the "special" tag on each merchant card shows and hides the wrong way round. Screens that ask to hide it still show it, and screens that want it get none. The tag should appear only when the list is not told to hide it.

In the adapter's convert, the last call in the holder chain is setGone(R.id.stv_special, hideSpecialTag). In BaseQuickAdapter's holder, the second argument of setGone is whether the view should be visible, not whether it should be gone. Passing hideSpecialTag straight through therefore gives the opposite of what the flag's name promises: the tag is visible exactly when the caller asked to hide it. I could rename the field, or swap it for a setVisible call. But setVisible in this library leaves the view INVISIBLE and keeps its space, and I want the tag to collapse. Negating the argument is the smallest fix, and callers keep the meaning the name already gives them.

Nothing else in this file needs to change. I should still check the callers that set hideSpecialTag, in case any of them were made to pass the inverted value to work around this bug. A test should bind a merchant with the flag true and confirm stv_special is GONE, then bind with it false and confirm it is VISIBLE. That also covers recycled holders switching between the two states.